The PVP tutorial refers to lobby buttons by bare array positions. Steps 5 to 8 highlight and point at the list and start buttons by reading entries 18 and 19 of a lobby frame's collision areas, and nothing says what those numbers mean. If the lobby layout's area order changes, the guide quietly highlights the wrong thing. I want the guide to name these buttons with the same identifiers the multiplayer menu uses, so the code reads clearly and stays in step with the menu. The tutorial's behaviour must not change.

In its setup switch, PVPGuide pulls the reformed collision areas from frame 46 of the lobby animation, `bgplayer.getFrame(46).getReformedCollisionAreas()`. Cases skip5 and skip6 build `alphaArea` from `ca[18]`, and skip7 and skip8 build it from `ca[19]`, using each area's centre, width and height through `UIGuide.getAlphaArea`. The paint switch then draws frame 11 of `player` at `areas1[18]` for skip6 and at `areas1[19]` for skip8, 30 pixels below the area's centre. The comment in skip5 already notes that frame 46 is used rather than frame 0. It says nothing about what 18 and 19 are.

From how the guide is written, 18 is the multiplayer menu's list button and 19 is its start button. The literals carry that meaning only by convention. Anyone who reorders the menu's collision areas has to know to look in a tutorial class, and nothing would fail at compile time. I am doing the same cleanup in WeaponGuide, where `UIEquip.rcas[4]` and `rcas[6]` become named store areas (the character figure and the secondary weapon). So the fix here is to index with named IDs from the multiplayer menu's group in `UIConsts`, and to import `UIConsts` into this file.

I could declare private constants inside PVPGuide. That would only move the magic numbers without tying them to the menu that owns the layout, and the point is a single source both sides read. I also considered a small helper that turns a `CollisionArea` into an alpha area, since every case repeats the same four-argument call. That would be a separate refactor and is not needed to remove the ambiguity, so I will keep the call sites as they are and change only the index expressions.

The main risk is the values. Before switching, I need to confirm in `UIConsts` that the list-button ID is 18 and the start-button ID is 19. The two IDs must also index correctly into frame 46's area array, not only into whatever frame the menu itself reads. `areas1` is indexed the same way in the paint path. I should check where `areas1` is filled, probably frame 46 as well, so the pointer and the highlight still line up. The skip7 paint case lies between the two edited paint cases. Its body needs a look: if it also indexes by a literal it should get the same treatment, and if it doesn't, it stays as it is.

There are a few other edge cases. skip5 and skip7 also create a new `GuideSpeak` with `speaks5` and `speaks6`, which is unrelated and stays. `UIGuide.setClickColl(0, 0, 0, 0)` is still called in all four cases. These steps highlight the buttons without enabling a click target on them, and I am not altering that. Any other literal indexes into the lobby areas elsewhere in this file, such as steps 2 to 4 on frame 0, deserve a glance. Those use frame 0 and possibly a different ordering, though, so I would name them only if a matching ID clearly exists.

A test should step the guide through skip5 to skip8 and check two things. The alpha area's centre and size should equal the list button's rectangle for steps 5 and 6 and the start button's rectangle for steps 7 and 8. The pointer in steps 6 and 8 should sit at those buttons' centres plus 30 on y. Comparing against the rectangles the multiplayer menu itself uses for those IDs pins down the intent rather than the numbers.